AmapNavigationHelper imports Kotlin runtime helpers through unnamed placeholder classes: unnamed.CollectionUtilsKt, unnamed.EnumEntries and unnamed.Intrinsics. Those aren't the real Kotlin stdlib types, so the file resolves against the wrong classes. It should use the genuine Kotlin stdlib helpers, in line with the other files being cleaned up.

Right now the file already imports some real Kotlin classes: kotlin.enums.EnumEntriesKt, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. Three others, though, still come from the unnamed package, which is odd. The split-and-trim helper presizes its ArrayList with CollectionUtilsKt.collectionSizeOrDefault(parts, 10). The stdlib provides the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault, and EnumEntries and Intrinsics live in kotlin.enums and kotlin.jvm.internal.

I'll point the imports at the stdlib packages and switch the one call site to CollectionsKt. I'm not keeping thin local wrappers, because other classes are being moved to CollectionsKt in the same way; PrivateUsersCallback and ExerciseQueryAdapter are two of them. The NumberParser import stays as it is.

Behaviour shouldn't change. The size is only an initial capacity: the input is split on the listed separators with case-sensitive matching and no limit, and each piece is trimmed in order. I still need to check that the remaining Intrinsics and EnumEntries uses in the file match the stdlib signatures. A test should split a string that mixes ASCII and full-width separators and assert the trimmed pieces come back in order.